The static settings accessor that the client uses to read and write game options is being renamed from GameProperties to GameConfig across the codebase. Some call sites have moved over. Others, including the race results screen's refreshData, still refer to the old name. Those stragglers keep the rename from going through cleanly and leave two names for the same settings store. The wanted result: every reader and writer of these settings, the results screen included, uses the new accessor name, and the screen shows exactly the same race and track information it shows today.

RaceResultsScreen.refreshData fills two groups of labels from the settings store. raceInfoLabels gets the level group name, the game mode string, the automatic yes/no key and the races-per-track count. trackInfoLabels gets the track name, the inverted-track key, the lap count and the gate count. The level group name is looked up in GameItemDatabase from the P_LEVEL_GROUP_INT value. The track name comes from parsing P_CL_ID_STR as an integer, with a single space when no track matches. All of these reads go through static GameProperties.getInt, getString and getBoolean calls.

The settings class is taking the name GameConfig. ClientAgent, ConnectionAgent and ChangeTrackDialog all move from GameProperties to GameConfig with the same getX and setX method names. This screen has to follow, or it will no longer compile against the renamed class. I only need to change the class qualifier on each call. The keys stay on PropertyKeys here, while the other files use ConfigKeys. Whether that mismatch should also be aligned probably deserves a look, but it is outside this task, so I leave the key references alone.

I considered keeping a GameProperties shim that delegates to GameConfig, so that untouched files keep building. That would keep the two-name confusion the rename is meant to end, so a direct substitution is cleaner. I still need to check whether this file imports the class explicitly, as ClientAgent does. If so, the import has to switch too. A search of the whole project for any remaining GameProperties references is also needed.

Behaviour must not change. That includes the Integer.parseInt on P_CL_ID_STR, which still throws if the stored string is not numeric, and the fallback to " " for a missing track. A useful test sets known values through GameConfig, calls refreshData, and checks that each of the eight labels shows the expected text. It should cover the yes/no keys for both boolean flags and the blank track name when the id has no matching track.